The RoundedBackgroundSpan code is hard to read because its parameters and locals have meaningless names like charSequence, i and i2. Anyone maintaining the span has to decode what each value means. Please give getSize and draw descriptive names for the text argument, the cached width and the measured width. Behaviour, measurements and drawing output must stay exactly as they are today.

Right now getSize takes a parameter called charSequence and uses two locals, i and i2. If cachedWidth is non-zero it returns it. Otherwise it measures the text from start to end with the paint, adds 24.0f, casts the result to int, stores it in cachedWidth and returns it. draw takes its text as charSequence too. It draws a rounded rect from x to cachedWidth + x, inset 6 at the top and 4 at the bottom with 12.0f corners, in backgroundColor. It then draws the text in textColor at x + 12.0f, y - 4 and puts back the original paint color. The logic is fine, but the names hide what the values are.

I'm renaming charSequence to text in both overrides, i to cached and i2 to width. I'm not restructuring anything, such as folding the cache check into a single expression, because this is meant to be a pure readability change. A rename of locals and parameters can't change overriding or callers, since Java matches overrides by type. Nothing else needs to change. The existing comments already match the behaviour, including 0 meaning not yet measured. A test should check that getSize still returns the measured width plus 24, truncated. It should also check that a second call returns the cached value unchanged, and that draw leaves the paint color as it found it.